Several of the GUI tests repeat the same block of Swing calls to pick a flow type, an input file, a protocol and the Interpreted view, and then to press Connect. That duplication makes the tests noisy and easy to get out of step. The wanted result is one shared way, usable for file, serial and Ethernet flows, for tests to do this setup, so that the upcoming TCP client tests can use it too.

In FileDecodeTest, a static Select(InputFile) runs on the EDT. It sets jComboBox_FlowType to FILE_FLOW, fills jTextField_InputFile, picks "HEHDT" in jComboBox_Protocol, and sets jComboBox_SelectView to index 1. LogTest, SettingsTest and SerialReadTest each inline almost the same calls. SerialReadTest also clicks jToggleButton_Connect inline in two places. I want a TCP client helper, which needs the Ethernet flow type, so a file-only helper local to one test class does not fit. I'll move Select into the FrameTest base class with the flow type, input file and protocol as parameters, since those are the only values that differ. SettingsTest uses SEAPATH and the serial test passes an empty file path. I'll also pull the Connect click out into PressConnect, which ConnectAndWaitForStop can reuse.

LogTest never set SelectView, so moving it onto Select adds that one selection. I should check it does not change what the log output asserts. The order of the setters stays the same in these tests: the flow type already came after the serial or separator fields. I'll keep the field setup before Select and the Connect press last. The existing HEHDT decode, missing-file and log assertions should pass unchanged.